NewGameActivity opens its "SavedParty" and "BattleResult" SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The call sites should say private mode by name, matching the other activities that are being tidied the same way. Behaviour must stay exactly as it is.

In onCreate, NewGameActivity calls getSharedPreferences twice, once for "SavedParty" and once for "BattleResult". Both calls pass the literal 0 as the mode, and the results go to setSavedPartyPrefs and setBattleResultPrefs. The value 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden. Elsewhere a comment had to explain that "Mode 0 is Context.MODE_PRIVATE". The same cleanup applies in PartyActivity, AchievementsActivity and RateActivity, and GroupEditorActivity swaps raw swipe-direction ints for ItemTouchHelper constants. I want NewGameActivity to read the same way as those.

The fix is to replace both 0 arguments with Context.MODE_PRIVATE and add the android.content.Context import. A local constant or a shared helper would only add indirection, so I use the framework constant directly. The resulting mode value is the same, so the preference files, keys and stored data do not change. No migration is needed. The call order relative to setContentView and keepScreenOn also stays put. A test could check that both preferences still open and that data written before this cleanup can still be read.